The animator listener that removes an animated view from its container when the animation ends still depends on the Kotlin standard library for its argument null checks. The same dependency appears in sibling classes such as the view stack and the switch animator listener. These plain Java classes should build and run without the Kotlin runtime. Passing a null animator should still fail immediately with a message that names the argument.

Right now each of the four callbacks in RemoveViewOnEndListener (cancel, end, repeat, start) calls Intrinsics.checkNotNullParameter(animator, "animation"). That is the only thing that pulls in kotlin.jvm.internal. The JDK's Objects.requireNonNull(animator, "animation") does the same fail-fast check with no extra dependency, so I swap the import and the four calls. The end handler's real work stays as it is: it takes the target, casts it to View only if it is one, and leaves non-View targets alone. The one thing that differs is the exception message. Intrinsics throws a NullPointerException carrying a longer parameter message, while requireNonNull throws a plain NullPointerException with "animation" as its message. Anything matching on the exception message would probably need a look, though I don't expect any caller to.

The sibling classes get the same treatment: ViewStack's push and pop checks, and SwitchAnimatorListener's kind-0 callbacks. The Kotlin import has to disappear from every file at once before the dependency can be dropped. A test should confirm that each callback throws NullPointerException with message "animation" when given null, and that onAnimationEnd still removes a View target and ignores a non-View target.